The mute-invites confirmation dialog inflates its layout through the plain Activity context. Its views therefore skip the app's custom inflation handling, which other dialogs such as the chat messages dialog are moving to. The dialog should inflate the same way so its views look and behave consistently with the rest of the UI.

Right now MuteInvitesDialog.onCreate calls setContentView with the layout resource id, so the dialog's own context inflates fragment_confirm_dialog with no extra hooks. The project has an InflaterFactory that wraps a context for inflation, and MessagesDialog is also switching from LayoutInflater.from(context) to LayoutInflater.from(InflaterFactory.create(context)). I'll do the same here: inflate fragment_confirm_dialog through a LayoutInflater built on the wrapped context and pass the resulting view to setContentView. That is better than overriding the inflater globally on the Activity, because it keeps the change local to each dialog.

Inflating with a null parent drops the root's layout params. That probably matters little because the dialog window sizes the content, but I should check that the dialog still looks right. The later findViewById calls for dialogTitleTextView and dialogTextTextView should still resolve, since the same layout is inflated. A test should confirm the dialog opens, shows the localized heading and description set via setTextKey, and that custom views in the layout go through the factory. Other dialogs probably need the same treatment.